The plan-rules test checks which fragment each subscription type opens, but nothing checks what happens when the user backs out of the standard subscription screen. Callers rely on that screen closing and reporting an OK result, so the test should pin down that behaviour.

Right now eachTypeOpensItsScreenAndThePlansFollowTheSelection opens the STANDARD type and only asserts that the shown fragment is SubscriptionFragment. The activity itself is thrown away inline. No other production file changes here, so I take the back-press handling in SubscriptionActivity as already existing, probably registered through the OnBackPressedDispatcher. What is missing is a guard that keeps it from regressing, for example to returning RESULT_CANCELED or to not finishing at all.

I keep the activity from open(SubscriptionType.STANDARD) in a local so I can act on it after checking the fragment. I drive the back press through getOnBackPressedDispatcher().onBackPressed() and not the older onBackPressed method, so that any registered callback actually runs. I then assert isFinishing() and use Robolectric's shadowOf to check that getResultCode equals Activity.RESULT_OK. That needs imports for shadowOf and Activity. The VARIANT_ALL_PLANS assertion and the rest of the test stay as they are.